When the app is updated, Main runs some delayed update steps, and one of them can show the data-transfer prompt. If the user leaves Main before those steps finish, the prompt is still built for an activity that is finishing or already destroyed. That activity has no window to hold it, so the app can crash. The prompt should instead wait and appear the next time Main is open.

The delayed update steps in Main end with a runOnUiThread call that builds an AlertDialog for the data-transfer prompt. That AlertDialog uses the activity as its context. Nothing checks whether Main is still alive at that moment. If the activity has been paused, stopped and destroyed in the meantime, showing the dialog fails because the window token is gone. The fix belongs inside that Runnable: return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so that half of the check has to be guarded by an SDK version test. The flag that asks for the prompt is left set, so the prompt comes at the next start. I prefer this to cancelling the background work when Main is destroyed. The other update steps should still finish, and only the UI step depends on the activity.

The test in OnboardingTest marks every first-start preference as done. It then builds Main, pauses, stops and destroys it. Next it waits through Host.until until the "first_fix_send_to_server_experiments" flag turns false, which shows the delayed steps ran after Main was gone. It idles the main looper and asserts that dataTransferDialog() returns null, meaning no dialog was built. It needs imports for assertNull and Main. I also want to check separately that the home item in the drawer records lastSelectedID when it is selected. That is a small related gap in Main.